Continuing from a damaged save does nothing useful today. The read fails without a sound, the broken save stays in the store, and "Continue" keeps appearing in the main menu. An unreadable save should be dropped along with its Continue row, and the loading should end cleanly.

Right now saveGaugeData reads stage, level, timer, score, budget, shots, weapon, rank and levelIndex from the byte array inside a try block. Its catch is empty, so a short or malformed record just stops the read partway. The caller in MenuCanvas already has a catch that would delete the "s" record store and remove itemKeys[1] from settings.disabled. That catch never runs, because the exception is swallowed one level down. So the bad record survives and the Continue row stays.

I'll have the catch rethrow and declare throws Exception on saveGaugeData, so the caller's existing cleanup takes over. I prefer this to doing the deletion inside the canvas, because the record-store and menu bookkeeping already sit in the caller.

The caller also has to finish the loading on failure. It should set the Gauge to 100, since onGaugeDone is never reached in that case. Other callers of saveGaugeData probably need a look now that it throws.

A test should write a three-byte record, list Continue, choose it, and check two things: the record is gone, and the rebuilt menu starts with "New game". A good save should still restore correctly.